When a receipt's values add up to the selected comprobantes' total to the cent, saving can still fail with "Importe Inválido". For example, cash plus a cheque plus a small amount can do this. Floating-point sums do not always match exactly. Saving should be accepted whenever the amounts agree to the cent, and cash-sale invoices should check the same way.

Right now the receipt validation compares total_valores against total directly as doubles, using < and >. This only applies when MainActivity.perfil.reciboCuenta is 0. Values that a user enters as several decimal parts, such as 7.70 and 0.20 on top of a large remainder, add up to a double that can sit a tiny bit above or below total. So one of the two messages fires, either "Debe ser igual al total" or "No se permite saldo a cuenta", even though the money matches. The fix is to compare both sides as cents, using Math.round(x*100). I prefer that over an epsilon tolerance because the business rule is "equal to the cent", and rounding states that rule exactly. It also keeps a real one-cent shortfall or excess rejected.

The cash-sale check in PedidoActivity has the same flaw, since it uses total != total_valores, so it needs the same treatment. The comments should also say "to the cent". The tests should pay the total in pieces, (importe - 7.9) plus 7.70 plus 0.20. That sum is correct to the cent but not bit-exact. The tests should assert that the save goes through, and that a short amount still shows the message.